On the consult detail screen, an answer row builds the tarot card string from the wrong test. It checks the row's own item type, not whether the order is a tarot order. The card string should be built only for tarot orders (item type 1), and the answer rows should display correctly for every order type.

Right now the answer-row branch decides whether to build the card string by calling answerConsultBean.getItemType() == 1. Since this is a BaseMultiItemQuickAdapter, that item type is most likely the row layout type that picks the view. It is not the kind of order. That means the check fires for the wrong reasons. An order with fewer than three card_info entries, such as an emotion-talk question with no cards, can reach cardInfoBeanList.get(0..2) and throw IndexOutOfBoundsException. A real tarot order could also skip the branch.

The order's kind is stored on ConsultDetailActivity.indentDetailResponseBean via getItem_type(), so I'll test that against 1 and update the comment to match. Reading a static field on the activity is not pretty. Still, it is the source the detail screen already uses, and moving the order type into the adapter would touch more code. Even tarot orders still assume at least three cards, and that stays as it is. A test should open a paid tarot order's detail and check that the 追问 button shows. It should also check that a non-tarot order renders without crashing.